The issue statistics callbacks check whether the fragment's view is gone and whether a newer load has replaced this one as two separate early returns. The same guard repeats in two handlers. It should read as one condition in each, with no change in behaviour.

In both the success Consumer for StatisticsTaskIssueByCheckItemResponse and the Throwable Consumer, the code first returns if getView() is null. It then returns again if load differs from issueStatisticsLoad, meaning a later request has made this one stale. Only after both checks does it assign categories or dismiss the loading dialog. The two returns mean the same thing: ignore this result. Splitting them makes it look as if each needs different handling. I want to merge them into one condition joined with ||. Short-circuiting keeps the order, so getView() is still tested first, and either condition alone still bails out.

This is purely a tidy-up, so nothing else in the fragment should need to change. A test should pin down three things. A stale load, or a destroyed view, leaves categories untouched in the success path. In the error path the same two cases leave the loading dialog alone. A current load with a live view still proceeds in both paths.